Quest progress leaks from one session to the next: starting a new game, or continuing a save, keeps whatever quests were taken before. A save that cannot be written also shows "save succeeded". New games should start with quests untaken, and players should see when a save fails.

Right now `clearGame` empties the unit layer, resets the sprite pool and resets `SceneObjectManager`, but it never touches `QuestRegistry`. `startNewGame` calls `clearGame` and `Game.resetFlags`, so a quest left pending in the last session survives into the new one. A continued game probably has the same problem for any quest that the save does not overwrite. The fix is to reset the registry inside `clearGame`, because loading runs after that and then restores the saved quest states. I also want an explicit reset in `startNewGame` next to `resetFlags`. It is redundant with `clearGame`, but it is cheap and makes the new-game path obvious.

The menu's case 10 calls `Game.save()` and always shows the success string. `save` catches every exception, prints it and returns nothing, so the menu cannot tell the difference. I'll make `save` return true after the record is written and false from the catch block, and choose between the success and failure strings from that result. SaveTest should mark quest 1 pending before saving, clear it and change the achievement points before loading, and then assert that both are restored after the load.